The budget edit screen's view model is missing several things the screen needs. Back always just closes the screen, even when the user has unsaved edits. The screen's dialogs and bottom sheets can't be dismissed, because nothing ever clears their flags. Clicking a comment suggestion does nothing. For a repeating budget, the "save all future budgets" and "save all budgets" choices have no effect on the rest of the series. The name and comment fields also don't expose their text and cursor, or their suggestion lists, to the screen. All of this should work so editing a budget behaves like the other edit screens.

Today the view model keeps the name and the comment only as plain strings in `_nameTextField` and `_kommentarTextField`. When an existing budget loads, those two flows are written directly. The `copy` helper rebuilds `BudgetEditUiState` by passing every dialog and sheet flag straight through from the old state (`s.showDatePickerDialogDatumVon`, `s.showDiscardChangesDialog` and so on). It also passes through `s.datumVonInitialValue` and `s.datumBisInitialValue`. Nothing in this class can therefore switch any of those dialogs or sheets off or move the date baselines. For a new budget, the defaults set `datumVon` and `datumBis` to today and thirty days later, but the initial values stay whatever they were.

I start with `copy`, because everything else runs through it. It needs parameters for the two date initial values, for seven show-flags and for the discard dialog, each defaulting to the current value. With those in place, each dismiss handler is a one-line update that sets its flag to false. The delete dialog already has `hideDeleteDialog`, so that handler just delegates. The new-budget default path must set the initial dates together with the dates. Otherwise a freshly opened, untouched form would look changed.

For back, I compare the current name and comment fields and the state's betrag, zahlungsarten, kategorien, personen, gruppen, konten, datumVon and datumBis against their initial values. If all of them match, I return false and the screen closes. Otherwise I raise `showDiscardChangesDialog` and return true, meaning the view model has handled the press. The field set compared here still needs a second look against the form, to make sure it covers every input the user can change.

The text fields need a state the screen can bind to directly: text plus a cursor range. So I add primary and secondary selection flows holding an `Attribute` with the cursor at the end of the text, plus nullable option lists, where null means no suggestions are shown. `setName` and `setKommentar` keep the string flows and the selection flows in step. The load path now goes through these setters instead of writing the flows directly, so the cursor is right after loading too. `onEvent` handles `AutocompleteKommentarClicked` by taking the clicked text and clearing the secondary options, which closes the suggestion list.

The series save starts by closing the save sheet. Then it remembers the budget as loaded, runs the existing `speichern()`, and stops if that returns false. Next it reads the saved row back by `savedBudgetId`. Only if the old budget exists and its `refId` is non-null and non-zero does it walk the DAO's budgets. For each one, it skips those with another `refId` and the budget just saved. In future-only mode it also skips any whose start date lies before the original budget's start date. Each remaining budget keeps its own id, period dates, period, balanced flag, `refId` and creation stamps, and takes everything else from the saved row. I reuse `speichern()` rather than writing a second persistence path, so validation and the single-row save stay in one place. Finally, `_closed` gets the saved id. A new budget, or one without a series, ends up saved alone.

Tests should check the following. An untouched new budget returns false from `onBackPressed`, and changing the name makes it return true and raise the dialog. Each dismiss handler clears only its own flag. A suggestion click sets the comment, puts the cursor at its end and nulls the options. In the series save, budgets from other series are left alone, earlier ones are left alone in future-only mode, and the period dates survive while the name and amounts change.